When a rider adds a payment method that needs web verification, the list of domains allowed to run JavaScript has to reach the verification screen. Today that hand-off depends on the list's concrete type and can break. It should be passed reliably, and a missing list should stay missing.

In EditPaymentMethodsActivity, the intent that opens WebVerificationActivity passes response.getJavaScriptAllowedDomains() straight into putStringArrayListExtra under the BaseWebViewActivity allowed-domains key. That method takes an ArrayList. The getter probably returns a plain List now, which would fail to compile or would need an unsafe cast at runtime. Changing the response's field type would ripple into whatever else reads it and into how it is parsed, so I would rather adapt at this call site.

I'll copy the domains into a new ArrayList only when the getter returns non-null, and pass null otherwise. That way "no restriction list" keeps its meaning on the receiving side instead of turning into an empty list. The other extras (broadcast results, mParticle screen source and PM type) stay as they are. Other places that pass this getter into an intent still need a look. A test should check that the extra matches the server list in content and order, and that it is absent when the response has no list.